The custom view code carries a lot of lint noise. There are redundant casts, an empty `if` block at the top of `onDraw`, padding getters called with their results thrown away, unused locals, and `== true ? false : true` ternaries. Please clean these up without changing behaviour, so the warnings go away and the drawing and layout code is easier to read and maintain.

In CounterView, the size computation casts to double even though `fact` is already a double. The multiplication is done in double arithmetic anyway, so the cast changes nothing. `onDraw` opens with `if (mDigitsCount==8) {}`, which does nothing. It also calls `getPaddingLeft/Top/Right/Bottom` and ignores the results. These getters should have no side effects, so dropping those calls cannot change what gets drawn. The centring math for `dx` and the `neueBreite>0 && neueHoehe>0` guard stay exactly as they are.

The same sweep covers the related classes. In the touch listeners, the `getActionIndex()` results are unused. MainActivity computes `loc` and never reads it, and it calls `popups.get(i)` again where the local `p` already holds that element. PlayActivity has a spare `LayoutInflater` and an unused `h`. Its boolean ternaries become `!isTutorial`. I'll also drop float and long casts where the operand types already give the same result, such as `width / 2f` or the integer division in SpecialItem. It's worth confirming `TimeLeft`'s type there so the string output stays identical. A test or a visual check should show that the counter layout and the timer text render as before.